On the shop detail food screen, the special-sale list shows the wrong rebate rate on first load. It appears to use a value that is not yet set when the list is built. The pay and card buttons have a related problem. Once a seller has been checked and then unchecked, pressing pay still sends the earlier seller as the chosen one. The sale list should show the shop's actual rate from the loaded data. Each pay or card action should reflect only the sellers checked at that moment, and none if no seller is checked.

In the load callback, when the user's product list is not empty, I build `ShopDetailNewSaleAdapter` with `listSale` and `fandian`. The comment there already notes that `fandian` is assigned further down in the same callback. So the adapter gets whatever the field holds before that point: its default on first load, or the previous load's value after that. The value the callback is about to compute is already on the loaded object, so I pass `user.JifenRate` directly. Moving the adapter setup below the `fandian` assignment would also work, but it means moving the branch that toggles `llFood`. I still need to confirm that `fandian` really comes from `JifenRate` unchanged, and not scaled or formatted, so the adapter gets the same kind of value as before.

The second issue is `curSelectedId`. It is a field, and the click handlers on `txtDoublePay`, `txtDoubleCard` and both `txtPay` variants only assign it inside the loop over `listSaller` when `item.isChecked()`. Nothing ever clears it. After one selection it keeps that id even when every seller is later unchecked, so the order goes out with a seller the user deselected. I reset it to null at the start of each of the four handlers, before the loop. The rule that the last checked seller wins stays the same. Clearing it only at load time would not help, because the user can toggle checks between taps.

The code after each loop probably treats an empty `curSelectedId` as "no seller", but I should check that null is handled there and does not crash. A test should load a shop with sale products and assert the adapter receives the shop's rate on the very first load. It should also check a seller, uncheck it, tap each button, and assert no seller id is used.